The digital clock page of the timer announcer still relies on helper types with unclear names: one for its view binding, one for finding child views, and one for listening to the clock's text. The timer screen has also renamed the static hook that reaches its two clock pages, and the dependency component has renamed its preferences accessor, so this fragment no longer lines up with either. The page should use the standard binding and view-lookup helpers and match the new names. Above all, it should visibly keep the timer screen's spoken test time in step with the clock.

Today DigitalClockFragment injects AnnouncerPreferences through singletonComponent.preferencesProvider. In onCreate it registers itself on TimerAnnouncerFragment.clockCallback. In onCreateView it looks up tvDate, tvDay, tvTime and tvTitleTime one at a time through d_2.w, tracking the first missing id so the exception names it. It then builds a w_2 binding and returns binding.c as the root ConstraintLayout. Later it copies the date text into TimerAnnouncerFragment.currentDate and attaches y2_2(1, this) as a text listener on the DigitalClock. What that listener does is unclear from its name and arguments, and that is the core of the problem: the one piece of behaviour that feeds the timer screen hides behind an opaque helper.

The surrounding code has moved on. The analog clock fragment now registers as TimerAnnouncerFragment.firstPageCallback, and it resolves preferences through applicationComponent.preferencesHelperProvider. By that pattern this fragment is the second page, so it should set secondPageCallback. Both onAttach overloads need the new injection path, because either one can be the first to fire.

For view lookup I am switching to ViewBindings.findChildViewById<View>, which the analog clock, SMS and premium fragments now use. I keep the casts to TextView and DigitalClock, the nested null checks, and the order in which missingId advances, so a missing view still produces the same exception naming the same id. The binding becomes a named binding class with the same constructor arguments, including the trailing 3. The existing field reads binding.c, binding.e and binding.g then stay valid. A wider rename of those fields could be done, but it would touch more lines than this step needs.

For the clock listener I could look for an existing named equivalent of y2_2. I would rather write an inline TextWatcher, so the reader sees exactly what reaches the timer screen. Only afterTextChanged does any work. It splits the text on ':' and ' ', and when there are at least two parts it writes parts[0] to TimerAnnouncerFragment.hour, parts[1] to minute, and parts[2], or an empty string, to amPm. A comment notes that the "h:mm a" text is what the timer test speaks. I still need to confirm that hour, minute and amPm exist on TimerAnnouncerFragment as writable string fields.

Edge cases are worth thinking through. A 12-hour string like "3:07 PM" yields three parts. A 24-hour device format like "15:07" yields two, so amPm becomes empty rather than keeping a stale value. If the editable is null, toString gives a single token with no separator, so nothing is written and the previous values remain. The same happens for any text without a colon or space. A format with extra spaces could shift the parts, and I should probably check which formats DigitalClock can actually produce on the supported locales.

A test should drive afterTextChanged with "3:07 PM" and expect hour "3", minute "07" and amPm "PM". It should check that "15:07" gives an empty amPm, and that text without separators leaves the three fields untouched. It should also confirm that onCreateView still throws with the resource name of the first missing id when one of the four views is absent from the layout. Finally, it should confirm that after onCreate the timer screen's second-page hook points at this instance.